The directors form screen gives no visible loading feedback while work is running, and its message callback no longer matches the view contract it implements, which is being renamed. The screen should show and hide its loading overlay, and it should keep showing messages such as the under-18 birthdate error.

Right now the activity overrides `showMessage2`, which just shows a snackbar on `binding.root`. The birthdate check calls it with `msg_birthdate_invalid_min_18` after it sets the `error_alert` drawable. There is no loading handling at all. The view contract is probably being reshaped, since presenters elsewhere now call `showLoading`/`hideLoading` instead of the progress calls. So I rename the message override to `onStringSelected` and implement both loading methods. I also update the internal birthdate call so it uses the new name.

The layout already includes `bpDirectorsLoading`, so I toggle its `relLayLoadingContainer` between `View.VISIBLE` and `View.GONE`. I use GONE rather than INVISIBLE so the overlay takes no space when it is hidden. I need to confirm `View` is imported, and I need to check that every other implementer of the contract gets the same renames. A test should check that the container's visibility follows showLoading and hideLoading. It should also check that an underage birthdate still produces the snackbar with that string.